In NumberDisplay, the drawSelf override names its last two parameters originAbsX and originAbsY, but the method actually uses them as the width and height of each digit cell. The comments have to explain this mismatch, and the misleading names make the drawing and alignment logic hard to follow. The parameters should read as what they mean, with no change to how digits are drawn.

drawSelf takes two trailing ints called originAbsX and originAbsY. It never treats them as origin coordinates. It passes them to drawImageRegion as the width and height of each digit's source region. It steps each digit along by originAbsX. For vertical alignment it uses originAbsY: half of it when bit 0x2 of align is set, and all of it when bit 0x20 is set and bit 0x2 is not. The comments already admit they are the cell size, so the names are the only problem. I'll rename them to cellWidth and cellHeight and reword the comments to fit, so the one about vertical alignment no longer has to say where the height comes from. getWidth still gives the source digit width, and xOffset, the clip save and restore, and the anchor value 20 all stay as they are.

This is a rename of parameter names only. The override keeps the same parameter types and order, so callers and the base Container signature are unaffected. FramedPanel is getting a similar rename of misnamed fields and methods, so this fits that cleanup. A test should pin down that, for each alignment setting, the digits are drawn at the same positions with the same source regions as before.